The task list's swipe-and-drag handling does not build against the AndroidX RecyclerView library. The callback class extends and overrides members with short, unclear names (such as `f_2.f_3`, `r()`, `k()`, `B()`, `u()`) that are not part of the public `ItemTouchHelper.Callback` API. So none of its behaviour reaches RecyclerView: swipe-to-delete, the fade while swiping, vertical drag reordering and the grid drag mode. The callback should use the real callback and ViewHolder API so it compiles again, with the existing swipe and drag behaviour unchanged.

Right now the callback extends `f_2.f_3` and overrides `r()`, `q()`, `k(...)`, `y(...)`, `B(...)` and `u(...)`. It takes `RecyclerView.b0` holders and calls `l()`, `j()` and the field `a_4` on them. It is clear from the bodies what each one is meant to be. `r()` returns `listener.isSwipeEnabled()`, so it is the swipe-enabled switch. `q()` returning false is the long-press-drag switch. `k` builds movement flags through `t(...)`. `y` compares view types and reports a move. `B` reports a swipe. `u` fades and translates the item during the swipe action state. None of these names exist on the public `ItemTouchHelper.Callback` or `RecyclerView.ViewHolder`, so the class cannot compile, and the overrides could not be called even if it did.

The fix is to map each member to its real name. That gives `ItemTouchHelper.Callback`, `isItemViewSwipeEnabled`, `isLongPressDragEnabled`, `getMovementFlags` with `makeMovementFlags`, `onMove`, `onSwiped` and `onChildDraw` with its matching `super` call. On the holder side, `RecyclerView.ViewHolder` gets `getItemViewType`, `getAdapterPosition` and `itemView`. I am keeping the bodies exactly as they are. The numeric flags stay: 3 for up|down, 48 for start|end, 15 with no swipe for `GridLayoutManager`, and the literal 1 for the swipe action state. I could swap them for the `ItemTouchHelper` constants, and that would read better. But the comments already explain all of them except 15, and I want this to be a pure rename with no behaviour change that needs checking.

This is not isolated. `TaskAdapter`, `TabChangeAdapter`, `TabEditAdapter` and `TouchStateListener` are being moved onto `RecyclerView.Adapter`, `ViewHolder` and the real notify methods at the same time. The callback calls `listener.onItemSwiped`, `onItemMoved` and `isSwipeEnabled`, and `TaskAdapter` now implements `onItemSwiped` rather than `onSwiped`. So `SwipeActionListener` has to declare those exact names, and I still need to check it. `TaskAdapter` also now imports `SwipeActionListener` and `TouchStateListener` from a `ui.tasks.touch` package. This class's package declaration, and wherever it is attached to an `ItemTouchHelper`, probably need to line up with that.

On edge cases, `onSwiped` and `onMove` pass `getAdapterPosition()` straight to the listener, exactly as the old `j()` calls did. The tab adapters guard against -1 before using it, and this class does not. That difference is worth looking at separately, but I am not changing the logic here. In `onChildDraw`, the alpha divides by `itemView.getWidth()`. This only runs while an item is being swiped, and a swiped view has a nonzero width.

A test should pin down a few things. With a linear layout manager, `getMovementFlags` should equal `makeMovementFlags(3, 48)`. With a `GridLayoutManager`, it should equal `makeMovementFlags(15, 0)`. `onMove` should return false for holders of different view types. For the same type, it should return what `onItemMoved` gives back. `onSwiped` should forward the holder's adapter position. `isItemViewSwipeEnabled` should follow the listener. In the swipe state, `onChildDraw` should set translationX to dX and alpha to 1 minus |dX| over the width.